In the merchant search screen, a failed load-more request (either a non-zero response code or a thrown error) leaves the page counter advanced, so the next scroll skips a page. Also, starting a new search continues from the old page number instead of the first. Paging should stay consistent after failures and restart on each new search.

As things stand, `page` is probably incremented before `getSearchResult()` runs on load-more. When the response comes back with a non-zero code, the handler only calls `ErrorHandler.responseFail`, and the comment notes that results, showEmpty and hasMore keep their previous values. The throwable handler dismisses the dialog, finishes the load-more footer, and shows a toast only for ResponseThrowable errors. Neither path rolls `page` back, so a retry asks for the page after the one that failed, and those results never appear. The search entry point saves history and then requests again without resetting `page`, so a new keyword can start mid-list.

I'll decrement `page` in both failure branches, guarded by `page > 1` so it never drops below the first page. I'll set `page = 1` right before `getSearchResult()` in the search action. I'm rolling back on failure rather than changing where `page` is incremented, because the increment site is probably shared with refresh logic that I don't want to touch. I still need to check how refresh sets `page`. A test should show that a failed page-2 request is retried as page 2, that a failed first-page request leaves `page` at 1, and that a fresh search always requests page 1.